Logging in the video engine goes through many differently named LogUtils helpers that do the same thing: log a prefix, a value and a tag. Examples are appendAndLog, logAppendInt, appendIntAndLog, concatAndLog, logInt and debugAppendInt. Readers cannot tell which one to use, and the names hide the log level. I want every call site to use one small, consistent family of helpers named by level and argument shape, with the same messages as today. Separately, VideoFactory needs a public way to start an export with an ExportParam. The result should come back through the existing event handling.

Today, VideoFactory and its inner handler and state classes log through LogUtils with a scattered set of names. Some take a plain String and an int (logInt). Some take a String and a boolean (logBoolean). Some take a StringBuilder and an int (logAppendInt, appendAndLog, appendIntAndLog). Some take a StringBuilder and a String (logAppend, logAppendString, appendAndLog again, used with mStateName). Others take a StringBuilder and a long (logAppendLong) or two ints (logTwoInts). Invalid values go through logInvalidInt. Debug output uses three more helpers: debugAppendInt, debugConcatInt and logIntDebug. The same overload name, appendAndLog, covers both an int and a String value. Apart from the debug helpers, none of the names says the level, so a reader can't tell at a glance what is info and what is error.

My plan is to sort every call by level and argument shape and give each shape one name. A String with an int becomes logInfoValue, and a String with a boolean becomes logInfoFlag. A StringBuilder takes logInfoBuilder with an int, logInfoString with a String and logInfoLong with a long. The two-int case becomes logInfoPair, and the builder-plus-boolean in the export state's onSourceSeekComplete becomes logInfoBoolean. The negative-position and negative-seek warnings in getCurrentPosition and seekTo move to logError. Every debug trace goes through logDebug with a StringBuilder. The message text and arguments stay exactly as they are, including the existing "reuturn" typo, so log searches keep working.

I am not collapsing everything into one varargs logger, which the code's pattern might suggest. Typed overloads avoid boxing and keep the builder-based calls cheap on hot paths like onTimeChanged and the render thread. The Logger.getIsDebug() guards around debug calls stay in place. Because of that, the extra StringBuilder that debugConcatInt and logIntDebug call sites now need is only allocated when debug is on.

Some edge cases need checking. I must confirm logInfoBuilder has an overload that fits every value passed to it. nVideoPtsMs and nFirstFrameptsMS in the render thread need the int form, or logInfoLong if they are long. The DataPort and render classes also use these helpers, so any overload they rely on has to exist as well. I should also check that logError really logs at error level, since logInvalidInt may have used a different one. The old helpers can only be removed from LogUtils once no other file still calls them, and several further files are changing too.

For export, the base state's onExport already logs and changes to mExportState with the parameter, and case 7 handles export completion. What is missing is a public entry point. I will add export(ExportParam), modelled on stop(). It logs with Logger.i, and when mEventHandler is not null it posts message 8 with the param as obj. If the handler is null, the call is dropped silently, the same as stop. I still need to confirm that the handler's case 8 passes event.obj on to mState.onExport, and that nothing else already posts 8 with a different meaning.

Tests should pin down three things. First, each renamed call produces the same message text and tag at the intended level. Second, the warnings for negative positions and seek targets now come out at error level. Third, export posts exactly one message 8 carrying the given ExportParam, nothing happens when the handler is null, and the state machine enters the export state in the end.